The pager fragments each name the same two lifecycle callbacks differently: onSelectedChanged and refreshChannels, onInteractiveChanged and onPagerVisibilityChanged, onVisibilityChanged, and so on. Each fragment should use the one shared naming so they line up with the common base contract and read consistently.

In this channels fragment, the screen-state callback is named onSelectedChanged and only calls updateRefreshEnabled. The user-visibility callback is named refreshChannels. When it is visible and a context exists, it works with the LoaderManager. The fragment also calls refreshChannels itself in two places: after the channel array changes in the data-set update path (passing userVisible), and during setup when userVisible is already true. Sibling fragments use their own names for the same two hooks, so the shared contract is hard to follow. I am renaming to onScreenStateChanged and onUserVisibleHintChanged, the names the other fragments are moving to as well.

The method bodies stay the same. Only the names and the two internal call sites change. The comment near the setup call still says "refreshChannels" and should probably be updated to match. I also need to check that the base class or interface declares these exact signatures, so the @Override annotations still compile. A test should confirm that becoming visible still starts the loader and that a channel change while visible reloads.